Changing the app language after onboarding, or switching back to the system language, does not take effect until the app is restarted by hand. Any language chosen in settings, including "follow the system", should apply right away, without the activity restarting over and over.

Right now `setAppLanguage` saves the tag and immediately calls `LocaleHelper.persist`. The `LaunchedEffect` in `KoreLauncherApp` only recreates the Activity when onboarding is done, the tag is not blank, and no tag has been persisted yet. So after the first language is persisted, every later change is written to the locale helper's store, but nothing recreates the Activity, and `attachBaseContext` never picks it up. A language chosen during onboarding is persisted before `onboarded` becomes true, so that check probably fails there too. A switch back to "" is blocked by the `isNotBlank` condition as well.

I'll make the repository store only the tag. The effect will then compare `LocaleHelper.persistedTag(context)` with `settings.appLanguage` and, once onboarded, persist and recreate whenever they differ. If the repository still persisted right away, the two would always match and the effect would never fire. After `persist()` they match, so the recreated Activity doesn't loop. I still need to check that `persistedTag` returns "" when nothing is stored, so a fresh install on the system language doesn't trigger a needless recreate. A test should pin down that `setAppLanguage("")` stores "" exactly, and that once the tags match no further recreate happens.